ViewMagnifier reaches AndroidX core view APIs only through cryptic short names such as v.q0, d0, c_2, insets.d() and a(). Nobody can tell from reading it which inset and cutout calls are made, and that makes the cutout handling hard to review or maintain. It should call the public, named AndroidX core APIs instead, and its behaviour should stay exactly as it is now.

Today ViewMagnifier imports b.h.k.c_2, b.h.k.d0 and b.h.k.v. In the constructor it registers an insets listener through v.q0. The listener, onWindowInsets, reads insets.d(), and if that is non-null it stores its a() value in insetTop before returning insets.b(). The comment says the insets matter only for tracking the top display cutout height used when clamping. So I read these as ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat, getDisplayCutout, DisplayCutoutCompat and getSafeInsetTop. The sibling classes point the same way: ScaleAnimator now goes through ViewCompat.animate, and TileSubview uses ViewCompat.postInvalidateOnAnimation in place of v.W.

The least certain mapping is insets.b(). I take it to be consumeStableInsets, and I need to confirm that against the WindowInsetsCompat method it really resolved to. Returning consumed stable insets instead of the untouched object changes what child views receive, so I should not pick something "cleaner" such as returning the insets as they are. The null-cutout path has to keep the old insetTop value. Other files are moving from the LayoutResources and IdRes holders to R in the same effort. A test should apply insets with a cutout and check that insetTop equals the safe top inset. It should also check that insets without a cutout leave insetTop unchanged.